In `CheckUtil.requestContextWrapper`, the local variable that holds the deserialized request context is spelled `orginalRequestContext`. The misspelling makes the method harder to read and to search. It should be spelled correctly. The method must keep doing exactly what it does now: copy client, org ID and login IP from the passed-in context.

The method reads `params.get("requestContext")` and, when it is present, deserializes it through `ObjectSerialUtil.deSerializedBytes`. It copies the client and the login IP onto the given `RequestContext` when they are not empty, and the org ID when it is not 0L. It then calls `RequestContext.set`. The only problem is the local name `orginalRequestContext`, which is missing an "i". It appears in each of the three checks and each of the three setter calls.

I am renaming it to `originalRequestContext` in all of those places and changing nothing else. The variable is local, so no callers or other files are affected and no signatures change. I am keeping the conditions and the copy order exactly as they are, so this stays a pure rename. No new test is strictly needed. An existing or quick check that the client, org ID and login IP still carry over, and that empty or zero values are still skipped, would confirm the behavior is unchanged.